When the back button in the waiter shop screen opens either the shop menu popup or the "add card" popup, it calls AppUtils.updateIsShowCount. The name does not describe what the call does, which is dim the background. The code should say plainly that the background is dimmed, and the misleading helper should go.

In the R.id.id_back case, both branches of the getHavecard() > 0 check call AppUtils.updateIsShowCount(getActivity()) just before showing a popup. One branch shows ShopMenuPopWindow as a drop-down. The other disables controls and shows HomeUserBossPopWindow centered. In AppUtils, updateIsShowCount does nothing except forward to dimBackground(activity). Its name suggests it updates some show count, so anyone reading this fragment gets the wrong idea. I'll have both branches call AppUtils.dimBackground directly and delete the wrapper from AppUtils. I'm not renaming the wrapper, because a pass-through with a better name would still be an extra layer for no benefit.

Behavior should not change, since the wrapper only forwarded its argument. Removing the method means every remaining caller of updateIsShowCount has to move to dimBackground first, so I still need to search the project for other callers. hideSoftInput in AppUtils also just calls dimBackground. That name looks equally misleading, but it is out of scope here. A check should confirm that both popups still appear with the background dimmed.